When panels such as settings or intimacy open at the bottom of the input view, the keyboard grows taller instead of keeping its size. These panels are as tall as the candidate bar plus the keys and should cover the keys. The keyboard should keep its usual height, with the panels fully laid out inside it.

InputView is a RelativeLayout that holds the candidate bar and the keyboard view. The panels are attached at its bottom with the input-area height, and they are meant to lie over the keys. Because the view probably measures as wrap_content, it treats them as extra content and grows to fit them. Content inside those panels, such as list rows, then may not get laid out the way it should. I want the view's height fixed to EnvironmentSingleton.instance.inputAreaHeight no matter what its parent passes. So I override onMeasure, keep the width spec as it is, and pass an EXACTLY spec of that height to super. I prefer this over adjusting each panel's layout params, because every panel, current or future, then fits within the same bounds.

I still need to check that inputAreaHeight really covers the candidate bar plus the keys. If it doesn't, a panel could get clipped. For tests, I'll make the harness's tap refuse any view that isn't shown or has no height. Then I'll pin down the following. The VIP panel's height should equal inputAreaHeight. Its four plans should each have a height. The screenshot suggestion rows should sit within their list, and tapping one should replace the field's text.